The torrent list's top bar has no working search entry and no multi-select bar. Ending a search does nothing useful, and there is no way to select every torrent on the current tab. Users with many torrents need three things. The search icon should appear only while the list holds torrents. When torrents are checked, a bar should show how many are checked, along with back and their actions. Select all should check everything on the tab that is open. The same checked count should also appear in the remove confirmation.

The view model already exposes the tab's sort selection, link dialog state and torrent pages. It also keeps `pagesByMode`, a map from each tab to its state flow, and a `serviceRef` to the bound `TorrentDownloaderService`. What it lacks is any flow the top bar can collect for "how many torrents are there" or "how many are checked". The bar has three forms: normal, search, and multi-select, chosen by the display-as-up mode. The search and multi-select forms both depend on those counts. So I'll add two state flows, `torrentCountFlow` and `checkedCountFlow`, both derived from `torrentListState` in the view model scope. A single helper counts either all torrents or only the checked ones. I'm not adding ad hoc collection in the composable, so the bar title and the remove question read the same value.

Select all has to touch every torrent on the current tab, and that work belongs on the service. I'll add a small `runTask` that takes a suspend block of (service, continuation) and launches it in the view model scope with the service bound at that moment. If `serviceRef` is empty, it does nothing: there is nothing to act on, and queueing work for a later bind would be surprising. The select-all action looks up the current page's state through `pagesByMode` and `pageFlow`. It runs the task only if that state exists and its value is a non-null list. A tab that hasn't loaded yet is therefore a no-op, not a crash. Ending a search routes to MainActivity's `showUpNavigation`.

Tests should check three things. The count flows follow list changes, including an empty list and one with no checked items. `runTask` launches nothing when the service is unbound. Select all on an unloaded tab leaves the checked state untouched.